DownloadFragment wires its buttons, touch handling, background fetches and network callbacks through anonymous lambdas, or through presenter methods that hand back callbacks. None of that wiring can be reused, named in a stack trace or tested on its own. I want each of these handlers to be a named, standalone piece that the fragment only instantiates, with the current behaviour kept wherever it is meant to stay. Separately, setVideoURI works out the video title from the URI. Callers already pass a proper title, so the name/path sheet should use that title instead.

Today the fragment's setup block attaches inline lambdas. Both touch listeners forward events to gestureDetector. The FB, YouTube and WhatsApp buttons call presenter.buildAndLoadUrl with a platform string. The download, downloaded-videos and settings buttons flip tab flags on the activity view model. The fetch switch does the same thing. TikTok and DailyMotion run presenter methods on a new Thread built from a lambda. Vimeo, Twitter and Instagram enqueue callbacks obtained from presenter.getVimeoCallback, getTwitterCallback and getInstagramCallback. loadUrlWebView posts a lambda that sets the browser URL and switches to the browser tab. setVideoURI posts a lambda that derives the title with getFileName, builds a VideoQuality from videos_path and opens the name/path sheet.

I want every one of these to become a small named class that takes the fragment or the presenter, plus whatever value it captures, such as the url or embedUrl. The fragment then only constructs it. I prefer this to keeping the presenter's callback factories. Those factories bury the callback type inside the presenter, and this approach puts it at the call site. The callback classes get the presenter and url through their constructors, so they can be exercised without standing up the fragment. The two touch listeners become separate classes even though both forward to gestureDetector. That keeps the videoView and controller_icon paths distinguishable. I do this knowing controller_icon is deliberately disabled, because a disabled view does not pass touches to its listener, as the comment there says.

setVideoURI changes meaning. Its callers pass the title in the second argument, named link, so I store that in videoTitle and stop deriving a name from the content URI. The title getFileName produces from a content URI is often meaningless. The guard collapses into a single condition, uri non-null and activity non-null. Posting through runOnUiThread stays, because the TikTok and DailyMotion results arrive off the main thread. The new runnable receives uri, quality and videoSize and must still build the VideoQuality from presenter.videoType and videos_path the way the lambda did. I need to check that it really reads videoTitle and not a stale value. The argument name link no longer describes what it holds, and a follow-up rename is probably worth doing.

Some spots need care. The DailyMotion thread gets a runnable whose name mentions YouTube. I need to confirm that it calls fetchDailyMotionVideo with the embed URL and not a YouTube fetch. If it does not, DailyMotion silently breaks. The loadUrlWebView runnable must still set browser_url before it flips the browser tab, and it must still sit behind the isFinishing check. The in-app browser fragment reads a urlExtra argument, so I should also verify how the browser tab actually receives the URL.

Two buttons lose their behaviour in this step. download_btn no longer calls setToDownloadTab, and insta_btn no longer calls buildAndLoadUrl("insta"). Both become empty click listeners. That is a visible regression for users, and it needs an explicit decision before this goes out, not a silent landing. The settings and downloaded-videos buttons have to keep switching to their tabs through the new classes.

Tests should pin down the following. Each platform button still reaches buildAndLoadUrl with the same string as before: "FB", "YouTube" and "WhatsApp". The settings and media buttons set their view-model flags. loadUrlWebView sets the URL and the browser flag in that order. setVideoURI does nothing for a null URI or a missing activity. Otherwise it opens the sheet named with the passed title, using the stored videos_path. The Vimeo, Twitter and Instagram callbacks, given a url, report failure through fetchingFailed exactly as the presenter's versions did.